Tapping a font to apply it starts a download, but nothing checks that the user sees a waiting dialog titled "请稍后" while it runs. That dialog should appear as soon as the font is tapped, and a test should catch it if it ever disappears.

Today the FontActivityTest success case clicks button(a, 0), waits for the "设置成功" toast, then checks two things. The downloaded file length must match the body, and the "url" preference must hold the font path. Nothing covers what the user sees between the tap and the toast. I still need to look at whether FontActivity already shows the waiting dialog on click, or whether that behaviour has to be added with this test.

To check it, I can use Robolectric's ShadowDialog.getLatestDialog(), find the view with R.id.title_text, and compare its text to "请稍后". I probably need to confirm that the dialog layout really uses that id. I place the assertion right after performClick and before awaitToast, because the dialog is probably dismissed once the download finishes. Checking it there ties it to the moment the download is in progress. If no dialog is shown at all, getLatestDialog returns null and the test fails with an exception. That is an acceptable failure signal.